The view-binding classes find their views through an unclear helper, `c_2` (methods `c` and `d`), and some other bindings use a separate `ViewFinder`. This file should look views up with the same Butterknife utilities the rest of the bindings will use, so behaviour and error messages stay consistent.

Right now this binding class assigns `mTblTabs` and `mVpgPager` by calling `c_2.d` with the source view, an id, a field description and a target class. From the call shape I'd say this is probably a required lookup plus a cast, but the name tells a reader nothing. Sibling bindings use `c_2.c` for untyped lookups, `c_2.a` for casts and `b_2` as a click listener. Others still call `ViewFinder`. The goal is to use one helper everywhere.

I'll import `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same arguments. I'm using Butterknife's own helper rather than standardising on `ViewFinder`, because this class already implements `butterknife.Unbinder`. The same mapping has to go into the other binding classes: `c` becomes `findRequiredView`, `a` becomes `castView`, and `b_2` becomes `DebouncingOnClickListener`. A test should bind against a layout that contains both ids and check that both fields are non-null and of the expected types. It should also check that a layout missing either id fails at bind time.